WebServicesMonitorInstaller no longer lines up with the instrumentation API. It registers interceptor bindings and builds method signatures through old method names that the API has since renamed. Bring the installer in line so the web-services interceptors still register and the module builds again.

The installer builds two interceptor bindings. The first matches the target method by name with an EQUALS string match and binds XFireServiceInterceptorInfo. The second matches on a MethodSignature from buildMatchDefinition and binds WebServiceExitCallInterceptor. It registers both through the instrumenter's addInterceptor and then calls commit. buildMatchDefinition adds headerNameKey and targetTypeName with addParameter. The instrumentation API is being renamed across the project. Registration on a session or instrumenter becomes addBinding, as in WebServiceMonitor and SocketRuleApplier. On MethodSignature, the parameter method is probably now addParameterType. Because of that, this file calls methods that won't exist.

I only rename the calls. The matching rules, the interceptor classes, the order of the two parameter types and the commit after both bindings all stay the same. Some other files move to getInterceptorRegistry().register, but this code holds an instrumenter that it commits, so addBinding fits it. I still need to confirm that MethodSignature really exposes addParameterType with that argument order. A test should check that both bindings register before commit, and that the signature carries headerNameKey and then targetTypeName as its parameter types.